The theme exposes three composition locals whose names say nothing about what they hold. They are called the primary, secondary and tertiary "palette", but only the first carries colours. The second carries dimensions and spacing, and the third carries motion timings. Anyone reading a card, pill or scaffold has to remember which number means what, and "secondaryPalette" reads as a second set of colours. Please rename the three locals after what they hold, and update every consumer to match. The theming and behaviour must stay exactly as they are.

ThemePalettes declares three ProvidedLocal fields: primaryPalette, secondaryPalette and tertiaryPalette. Each is built with its own DefaultProvider byte (0x17, 0x18, 0x19). The names hide what each holds, but the call sites make it clear. In the card components, consuming primaryPalette gives a ThemeColors, which supplies accent, outline and surface. secondaryPalette gives a ThemeDimensions, which supplies spacing.small, medium and large. tertiaryPalette gives a ThemeMotion, whose duration drives the tweens. The class doc still talks about "three palette locals", which keeps the misleading idea going.

The cause is naming, not logic. Reading consume(ThemePalettes.secondaryPalette) followed by .spacing.large makes you stop and check the cast each time. The word "palette" suggests colour where there is none. I want localColors, localDimensions and localMotion. That matches the usual composition-local naming and the types they actually carry. I also want the class comment to list colours, dimensions and motion.

I could instead keep the old fields as deprecated aliases next to the new ones. But every consumer lives inside this project, so aliases would only leave two names for the same thing. A rename done in one pass is cleaner. I am also not folding these into ThemeLocals.current, which already carries textStyles through ThemeValues. That would change how values are provided, not just what they are called, and it is out of scope. The ProvidedLocal constructor arguments and default-provider bytes stay untouched, so the runtime lookup stays exactly the same.

In the card file, the field references are the obvious part. There are also local variables that copy the old names. In the card and pill bodies, a LocalKey named primaryPalette is stored and later used for outline and surface colour. The pill also has a LocalKey named secondaryPalette. I'll rename those locals to localColors and localDimensions, so that no "palette" naming is left over to mislead. Casts stay the same everywhere: ThemeColors, ThemeDimensions and ThemeMotion. So do the odd bare consume(...).getClass() calls, which I leave alone. Every composer group key, dirty mask and the 12.0f corner radius also stay as they are.

Beyond this file, secondaryPalette is read in TemplateEditorLambda, SimulationContent, FlowState and ComposeSwitchLambda, and probably in more places. All of them need the same substitution. Some of those sites store the key in a local named palette or themeLocal. I'll switch the field reference and leave that naming for now. Comments there that mention "the palette's large spacing" describe the value, not the field, so they can stay. A project-wide search for the three old names must return nothing before I'm done. Any reflective or string-based reference to them would also need a look.

There is no behaviour to test beyond what already exists, so the build is the main guard: any missed reference fails to compile. A test worth keeping would render a themed card and pill inside the app theme. It would then check that the border colour, content padding from spacing.large and animation duration match those from before the rename. That pins down that each renamed local still resolves to the same provided value. A simpler check could confirm that each of the three locals, read outside any provider, still returns its own default.